The inset helper in WindowInsetsWrapper uses a project-specific SideInsets type. Callers on androidx therefore have to convert back and forth just to subtract padding from system insets. The helper should accept and return the standard androidx Insets type, so that it plugs straight into existing androidx inset handling.

Today subtractInsets takes a SideInsets, clamps each side of insets minus the given amount at zero with Math.max, and returns the same object when no side changes. Otherwise it builds a new value through SideInsets.create. The clamping and the early return are sound. The problem is only the type. Everything around it, including the insets builder in another file that also picks up androidx Insets, is moving to androidx.core.graphics.Insets. Keeping a parallel SideInsets means conversions and duplicate value types. I considered adding an overload or adapter, but that keeps both types alive. Switching the signature to Insets, and building the result with Insets.of, is cleaner. It works because androidx Insets exposes the same left/top/right/bottom fields.

The identity return still matters, since it avoids an allocation. Callers that pass or store SideInsets will need updating, and any remaining uses of SideInsets still need a look before it can be retired. A test should pin down three things. Over-subtraction clamps to 0. An unchanged input returns the same instance. Mixed sides compute correctly.